The error-view callbacks passed to `ErrorHandlingManage` name their parameters inconsistently from screen to screen. The same two values appear as `view`/`isOnCallBack`, `errorCode`, `type`, `i` and others. Readers cannot tell at a glance what they receive. Each `onFail` should use the same clear, descriptive names everywhere, with no change in behavior.

In `MyClassFragment`, the `onFail` override of `OnErrorHandlingCallback<ErrorHandlingInfo>` takes `(View view, int isOnCallBack, ErrorHandlingInfo info)`. It finds `iv_msg` and `iv_img` on that view. When the int is 1, it swaps in `ic_fail_common` and the no-class-today text. The name `isOnCallBack` reads like a boolean flag, but the value is compared against 1. Other screens call the same value `errorCode`, `type`, `logicFailType` or `i`, and call the view `failView`, `decorView` or `parsentView`. I am settling on `errorView` and `layoutType` across all the `onFail` implementations. The int picks which error layout variant to show, and the view is the error view being filled in.

This is a rename of locals only. Parameter names are not part of the override signature, so nothing else has to change to compile. Behavior must stay identical. The `== 1` check, the drawable and the message string stay as they are. The explanatory comment is updated to name `layoutType`. No new test is needed. The existing error and empty-state paths should still render the same image and text for type 1.